After the two-tab screen in TwoWeiFragment is recreated, for example after a configuration change or process restore, the Weibo and WeChat tabs end up stacked on top of each other or appear twice. The tab switching should keep working on the restored screen, with a single instance of each child fragment.

showCurrentFragment creates a new WeiboFragment and a new WeChatFragment whenever its fields are null. It adds each to R.id.twowei_content when isAdded() is false, and it adds them without a tag. When the parent is recreated, the child FragmentManager restores the old child instances by itself, but the fields start out null. So new copies get added beside the restored ones. The show/hide logic then acts only on the new copies, and the orphaned restored fragments stay visible underneath.

I'll give each child a tag when adding it, "twowei_weibo" and "twowei_wechat". Before constructing a fragment, I'll look it up in getChildFragmentManager() by that tag, so a restored instance is reused and its isAdded() check skips the add. I'm choosing tags over saving the fragments through the manager's putFragment in onSaveInstanceState because tags need no extra state handling. The first launch behaves as before, because the lookup returns null there. A test should rotate or recreate the host and assert that exactly one fragment exists per tag, and that switching tabs shows the right one.